The lock tutorial dialog opens from the tutorial list, but its close image probably does not work the way a user expects. A finger on the middle of that image should close the dialog. This only works if the image is laid out with a real size and its tap actually dismisses the dialog. The test suite should prove that the dialog opens, and also that a real tap on its close image closes it again.

Today the test builds SDMTutorialActivity, clicks ivTutorialRemoteLockStart, and checks that the latest dialog is a LockTutorialDialog and is showing. It never touches the dialog's close control. A performClick on imageViewClose would pass even if the view had zero size or sat off-screen, so it would not show that a user can close the dialog. I want a touch aimed at the middle of the image instead. That only lands if the view has been measured and laid out, so I let the tutorial activity run frames before touching it and again afterwards. The frames and touch helpers live in SignedInHome in the alertsetting package, so I import them statically rather than writing new ones here.

The test should hold on to the dialog reference, because ShadowDialog.getLatestDialog could change if something else opens a dialog. It should assert that the dialog is showing after layout, tap imageViewClose, advance frames, and assert that it is no longer showing. If the close image turns out to have no size, or its listener does not dismiss the dialog, the dialog code itself probably needs fixing, and that still needs a look. Because the test now checks closing too, its name should say so.